The notifications tests check which screen a tap opens by comparing a hard-coded class-name string against the next started activity, and they read it immediately. Other screen tests check this in their own ways. Tapping an avatar or a story-likes row may start its screen a little later, and a renamed class would not be caught at compile time. All these checks should wait for the screen, name the class as a type, and work the same way in every test.

In the notifications test, a small helper named assertStarted takes a fully qualified class name as a string. It calls getNextStartedActivity once on the shadow activity and compares component names. For the chat row, the test already uses awaitStarted from MainScreenRule with ChatActivity.class. The avatar and story-likes checks go through the string helper. If either screen starts after a background step, the single immediate read finds nothing, and the helper fails on a null intent. The string literals also escape compile-time checking. ProfileViewActivity is already imported, though its check still uses a string.

I'll switch both checks to awaitStarted with ProfileViewActivity.class and StoryLikesActivity.class. That means importing StoryLikesActivity and deleting assertStarted, which then has no callers. The order still matters: each awaitStarted call takes the next started intent. So avatar, then chat, then story likes must each take one intent in turn. The assertEquals and shadowOf imports probably need a check, to see if other parts of the file still use them. ChatListsTest and SettingsJobsTest make the same move away from their own started and next helpers, so that every screen check goes through one waiting helper.